The orientation listener that handles full-screen behaviour looks up the fragment's activity through three separate local variables, activity, activity2 and activity3, that all mean the same thing. This makes a small method harder to read than it needs to be. The wanted result is one clearly named variable, with orientation behaviour left exactly as it is.

Right now each branch of the orientation handling calls this.fragment.getActivity(). It stores the result in its own local and null-checks it before calling setRequestedOrientation: landscape in the first branch, portrait in the other two. The numbered names activity2 and activity3 add nothing. It is unclear why they exist. They make a reader wonder whether the three values could differ.

My plan is to reuse the existing activity local in the later branches, assigning it again from getActivity() each time. I won't hoist a single lookup above the branches. Fetching fresh in each branch keeps the lookup timing and the null checks exactly as they are. I'm assuming activity is declared somewhere earlier in the method's scope so that it is visible in the else branch and at the end. I need to confirm that, and confirm it isn't final. A test should pin down that each branch still requests the same orientation as today, and that nothing happens when getActivity() returns null.